On the edit profile screen, if the user leaves the app while their profile is still loading and then comes back, the form stays empty. The province, city and sector pickers and the other fields are never filled, so the user has to back out and reopen the screen. After returning, the form should show the loaded profile and be usable, including choosing a province.

Today EditProfileFragmentV2 calls finish on its presenters in onStop. That covers userInfoPresenter, and its comment says it also covers the city and sector presenters. So any pending load or save is cancelled as soon as the fragment stops. A stop that happens mid-load kills the profile request, and nothing starts it again on restart, so the form is never filled. I want that cleanup to happen when the view is torn down instead, in onDestroyView. A plain stop and start then leaves the work running, and the results land in views that still exist. I prefer this to re-triggering the load in onStart, which would mean tracking whether the data had already arrived and could clobber edits the user made. onDestroy also finishes presenters, so its comment should name onDestroyView instead of onStop. Finish running twice on the same presenter is already expected there.

For the test, I split the existing helper in EditProfileTest so it can return the ActivityController before setup. Then a test can create and start the editor for a fresh user, stop it straight away, and start and resume it again. It then chooses "اصفهان" in EditProfileProvince. That pins down that the province picker has been populated after returning from a stop during loading.